The instrument aggregation modes in InstrumentType2 each carry a label resource, but they cannot be handed to the shared UI widgets that expect items able to supply their own string resource. Those widgets should accept these modes directly and show each mode's label, without callers mapping them by hand.

InstrumentType2 is an enum whose entries, such as MODE_15_MINUTES, MODE_30_MINUTES and MODE_1_HOUR, each hold a stringResId marked @StringRes. That property is plain, so nothing tells the widgets in app.ui.widgets that this enum has a label. StringResProvider in that package probably declares a stringResId for exactly this purpose, so the simplest fit is for the enum to implement it and mark its existing constructor property as override. That keeps the same name and values, and needs no adapter class or mapping function at each call site. I'll check that the interface's property is a val of type Int, so the override matches.

No other code has to change, since stringResId keeps its name and type and existing reads of it still compile. A test should check that every entry, used as a StringResProvider, returns the same resource id it was declared with, so a widget shows the right label for each mode.